When the image lookup in FileUtils finds a row but a column such as "_data", "width" or "height" is missing, getColumnIndexOrThrow throws and the cursor is never closed. Each such failure leaks a database cursor. The cursor should be released on every path, including when an exception is thrown.

Today the method returns null if the query cursor is null. Otherwise it moves to the first row and reads "_data", "width" and "height" into imageInfo via getColumnIndexOrThrow. After that it calls cursor.close() and returns imageInfo. The existing comment already admits the gap: if any getColumnIndexOrThrow call throws, control skips the close and the cursor leaks. An empty cursor is not a problem, because moveToFirst returns false and close still runs.

I'm wrapping the read block in try/finally with close() in the finally. The null check happens before the try, so the finally needs no guard of its own. Whether this project's minimum API allows try-with-resources on Cursor still needs a look. Try/finally also matches the pattern used in the related FileUtil change. The return value stays the same, and the exception still propagates to callers.

A test should mock a cursor whose getColumnIndexOrThrow throws. It should check that close() is called and that the exception reaches the caller. A second case should check that close() is called on the normal path and on an empty cursor.